Tests start the plug-in by passing raw scenario lines as inline strings, and those lines are appended to a shared finished-state resource. This hides each test's real starting state and makes scenarios hard to read, reuse or change. Each test should instead name a complete, self-contained scenario file.

Right now PluginRun.start reads /finished.txt from the classpath and decodes it as UTF-8. It joins that text to the caller's string with a newline and hands the result to Scenario.load. So every test silently inherits the finished state, and what it passes, such as "skill PRAYER;1\nbank 995;1000000" in StartTest, is only a delta. A reader has to merge two sources in their head to know the state a test runs on. I want start to take a scenario file name and load that file from src/test/resources/scenarios as a Path.

That means Scenario.load needs an overload or a change to accept a Path. I still need to check that. Each scenario file must now hold its full state, including whatever finished.txt supplied. StartTest moves to "prayer.txt", so that file has to exist with those lines. The path is relative, so it probably relies on Maven or Gradle running tests from the module root, and that is worth confirming. The overlay and task-count assertions should stay unchanged.